The notification-permission checks in OpenpageActivity compare the SDK level against the bare number 33. A reader has to know that 33 is Android 13. The checks should state the intended release by name, so they are self-explanatory and lint-friendly, with no change in behavior.

Right now isNotificationGranted only asks ContextCompat.checkSelfPermission about POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33. The request path also calls ActivityCompat.requestPermissions only when the permission isn't granted and SDK_INT is at least 33. The comment already says POST_NOTIFICATIONS is a runtime permission only from API 33. The literal works, but it is a magic number that repeats the comment instead of being the documentation. I'm replacing both literals with Build.VERSION_CODES.TIRAMISU, which has the value 33, so the `>=` comparisons behave exactly as before. I'm keeping the comment, and I'm not pulling the check into a helper, because two call sites don't justify one.

The same cleanup applies in NotificationActivity, where new ColorDrawable(0) becomes Color.TRANSPARENT and needs the android.graphics.Color import. There are no new edge cases. A quick check on an API 32 and an API 33 device should confirm that the permission prompt still appears only on 33 and above.